ImageSaveTask is hard to read because several of its local names and one constructor parameter say nothing about what they hold. The first constructor argument is named with backticks around a Kotlin keyword-like word, the bitmap holder is a two-letter abbreviation, and the captured image is called "anotherBitmap" although it is the only bitmap in play. I want these renamed so the snapshot-and-save path reads clearly, with behaviour left exactly as it is. This should make later fixes in this runnable less error-prone.

The type 0 branch of run() casts the constructor arguments into a FrameEditState, a View, a Runnable and an ArrayList. It posts a ViewCaptureRunnable to the main looper with a BitmapHolder(18) and a ResultWaiter. It spins and blocks until the capture finishes. Then it casts the holder's value to Bitmap, which throws if nothing was stored, and writes it as a PNG named from the current epoch milliseconds via openFileOutput. None of that logic needs to change. The issue is only naming. The `object` parameter needs backticks to be usable at all, "bh" hides its purpose, and "anotherBitmap" implies a second bitmap that does not exist.

I rename `object` to target, bh to bitmapHolder and anotherBitmap to bitmap. I update every use, including the capture post, the width/height reads, the compress call, and the comment that refers to the holder by name. I considered more descriptive names for other, list and extra too. They are cast to different types in different branches, though, so a single accurate name is harder to pick, and I leave them for now. The local val named list shadows the parameter list. That stays as it is, because renaming it means checking every use further down the branch.

Since target is a private constructor property, callers that pass arguments by position are unaffected. Any caller using the named argument `object` would break, so I should search the project for named-argument calls before settling on this. A test should show that a type 0 run still produces a PNG file from the captured view, and that a missing capture still fails at the Bitmap cast as before.